The slider control's settings object is being moved onto the shared layout-parameter base, so the fields SeekBarView reads (thumbCenterX, travel, maxValue, clickable and the rest) no longer exist under those names, and the control will not compile. SeekBarView needs to read the same information from the reorganised config: track centre and size, thumb size and image, track image, travel, step range and return-to-centre flag. It must then lay out and behave exactly as before.

SeekBarView's setup loads a ViewConfig and copies fields into its own state: the thumb centre, thumb size and image, track size, centre and image, travel, min and max value, and a clickable flag. It then derives minY, maxY and originY in pixels from centerY and half the travel, and pixelsPerStep from the pixel range divided by the value range. ViewConfig now extends LayoutParams, which supplies centerX, centerY, width, height, backgroundResId and label to every control. The slider-specific fields have new names: x and y for the track centre, innerWidth and innerHeight for the track size, knobWidth, knobHeight and knobResId for the thumb, span for the travel, maxStep and minStep, and flipped for "return to centre on release". The other controls (MultiImageView, ScrollImageView and the button providers) are being moved onto the same naming.

I will keep SeekBarView's own field names and all the derived arithmetic, and change only the reads. The track image now comes from the shared backgroundResId. The thumb centre Y comes from the inherited centerY, and the thumb centre X comes from originX, which I still need to confirm LayoutParams provides. The track centre must come from x and y, not the inherited centerX and centerY, so that minY and maxY do not shift. clickable is fed from flipped. Every provider that fills in a ViewConfig has to set the new names. A test should build a config with known values and check that minY, maxY, originY and pixelsPerStep come out the same as with the old field names, and that the thumb and track images come from knobResId and backgroundResId.